The activity injector assigns dependencies to task-list activity fields named `taskLauncher`, `settingsProvider` and `taskListSelectorActions`. The activity's base class exposes these same dependencies under other names, such as `syncManager`, and types them differently. For example, `modeController` is now typed as `SettingsProvider`. The injector should populate the fields the activity actually declares, with matching casts, so injection compiles and the activity receives its launcher, settings and selector actions.

Today the task-list activity branch of the injector pulls `appComponent.launcher` and casts it to `TaskLauncher`, then stores it in `taskLauncher`. It stores the settings provider in `settingsProvider` and the selector actions in `taskListSelectorActions`. The base activity now declares `syncManager` as a `SyncManager` and `modeController` as a `SettingsProvider`, so the old field names and casts no longer line up with what the activity expects.

I'll keep every provider source as it is. I only redirect the assignments: the launcher value goes into `syncManager` with a `SyncManager` cast, the settings provider into `modeController`, and the selector provider's result into `layoutSettings`. The alternative would be to keep the old names on the activity and leave the injector alone. That would contradict the base class that other code already uses, so renaming at the injection site is the smaller move. The cast of `appComponent.launcher` to `SyncManager` assumes that binding really produces a `SyncManager`, and I should check that. I still need to check that `layoutSettings` exists on the task-list activity with a type compatible with what `SelectorActionsProvider.get()` returns. I also need to look for any other injector branches or readers that still reference the old field names. A test should build the injector for the task-list activity and assert that `syncManager`, `modeController` and `layoutSettings` are non-null after injection.